The chat streaming code names its state holders with a "Delegate" suffix: messagesDelegate, streamingDelegate, activeAssistantIdDelegate, errorDelegate, conversationTypeDelegate, streamJobDelegate. These are plain MutableState objects passed around and read through .value. None of them is a Kotlin property delegate, so the suffix misleads anyone reading or calling this code. Rename them after what they hold (messages, streaming, and so on), consistently across the stream event handler, the message list item and the stream-job disposer. Behaviour must not change at all. This is a readability cleanup only.

handleStreamEvent takes four MutableState parameters and switches on the event name. "snapshot" replaces the content, reasoning and status of the message with the matching id. "delta" appends non-empty content or reasoning and sets status to STREAMING. "done" sets the status and clears streaming and the active assistant id. "error" marks the message FAILED, clears the same two values and stores the error message. Both "done" and "error" then call vm.refreshProfile(). updateMessage maps over the list and transforms only the message whose id matches. All of this reads and writes .value explicitly. Nothing uses the `by` delegation syntax, so the "Delegate" suffix describes something the code does not do.

The need is naming, not behaviour. A reader who sees streamingDelegate expects a property delegate and goes looking for a getValue or setValue, which isn't there. I'll drop the suffix so each parameter is named for what it holds: messages, streaming, activeAssistantId, error. Converting the call sites to delegated properties would make the old names true, but that would change how state is passed between these functions and classes. That is a larger change than a rename should be. Keeping the MutableState objects and renaming them leaves every read and write exactly as it is.

One edge to watch is the parameter called `error`. Inside handleStreamEvent, Kotlin's stdlib error() function is a function, not a value, so `error.value = message` resolves to the parameter. The function body never calls error(...), so nothing is shadowed in practice. The local `message` in the "error" branch also stays distinct from `messages`. updateMessage's parameter gets the same rename so the two stay consistent.

Other places need the same rename. ChatMessageItem's constructor properties become conversationType, streaming and activeAssistantId. Its label check against "AI" and the isTarget computation must read the renamed fields. StreamJobDisposable's field becomes streamJob. Because ChatMessageItem's parameters are constructor parameters, I still need to check whether any caller constructs it with named arguments, since those would break. The same check applies to handleStreamEvent and updateMessage. Positional calls are unaffected.

Tests shouldn't need new behaviour assertions. It's still worth pinning down the existing contract so the rename is visibly inert. A delta with both parts empty must leave the message untouched. "He" plus a delta of "llo" must give "Hello" with status STREAMING. "done" must clear streaming and the active id. "error" must keep the received text, set FAILED and store the message, defaulting to "生成失败". An unknown event must change nothing.